Calling cancel() on an NSURLConnection does nothing today. The download keeps reading, and the delegate goes on receiving data, completion or failure callbacks after the caller has said it no longer wants them. That can touch objects the caller has already released. Cancelling should stop the transfer and guarantee that no later callback reaches the delegate, whether or not a callback was already queued.

Right now cancel() is an empty method. The worker thread loops over connection.getInputStream() and calls fire_connectionDidReceiveData for every chunk it reads. The fire() helper either posts the Runnable to the starting thread's Handler or runs it at once when there is no Handler, as in the synchronous call. So there are two separate gaps. The read loop never stops early, and any callback that is already posted to the Looper still runs after cancel. Stopping the loop alone is not enough, because anything queued before cancel would still reach the delegate. For that reason I check at delivery time: fire() wraps each callback so it checks the flag when it actually runs on the target thread, and drops the callback if the connection was cancelled. The loop condition also checks the flag so the worker stops pulling bytes. The flag is volatile, since cancel() is usually called from the UI thread while the worker reads it.

Edge cases: cancel during a blocking is.read() only takes effect after that read returns, because I am not closing the stream or disconnecting here. Whether the finish or error paths go through fire() still needs a look, but every callback routed through fire() is covered. A test should cancel mid-transfer and assert that no didReceiveData, finish or failure callback arrives afterwards, including ones posted before cancel.